The plan-result listener in mobile settings still goes through the old `AppUtils.startCoroutine` helper and the presenter's `runWithDefaults` call. Other call sites are moving to plain coroutine launches and an explicit plan-loading call on the presenter. This listener should follow the same pattern so that reloading plans after a successful plan result keeps working.

Today `PlanResultListener.invoke` checks that the request key is "plan_result_listener_request_key" and that "result_status" equals `Activity.RESULT_OK`. It then starts an IO-scoped coroutine through `AppUtils.startCoroutine` and calls `runWithDefaults(1, ...)` on the fragment's presenter. That call relies on the default for the refresh flag. The purchase listener is moving to `createCoroutineScope(Dispatchers.IO).launch` and `RefreshSubscriptionPlans` to `loadPlans` with every argument passed explicitly, so this caller has to move too or it will no longer match the presenter.

I'll keep the guard exactly as it is and launch on the IO scope directly, which needs the `kotlinx.coroutines.launch` import. I'll call `loadPlans(1, Plan().createListSubscriptionParams(), false)`. The explicit `false` is meant to keep this path from asking for a refresh, as the comment in `RefreshSubscriptionPlans` says. Whether the old default was also no-refresh still needs a check. A test should show that only a RESULT_OK result under the right key triggers `loadPlans` with page 1 and refresh false, and that any other key or status does nothing.